The banner test in InfoJobsTest, job13BannerInAdRootAfterConsent, can fail intermittently. It stops waiting once AdManager.bannerView is set, but the banner may not be in ad_root yet. The test should wait for what it actually checks, the banner in ad_root, and confirm it is AdManager's own banner.

Right now the test polls up to 100 times, sleeping 20 ms and idling the main looper each time, until AdManager.bannerView is non-null. Only after that does it look up ad_root and check that child 0 is an AdView. Creating the banner and attaching it to ad_root are probably separate steps, maybe with a posted runnable between them. If so, the loop can end while ad_root is still empty, and getChildAt(0) returns null. That makes the instanceof check fail for a timing reason, not because the app is wrong.

I will look up ad_root before the loop and poll on adRoot.getChildCount() == 0 instead. That waits for the exact condition the test asserts. A child count condition alone would also pass if some other AdView ended up in the slot. So I also want assertSame between AdManager.bannerView and the first child, which ties the view the manager holds to the one shown on screen. The checks on adsEnabled and consentInfo stay as they are.